On the score screen, tapping the score table scrolls the wrong way unless the table starts at the top of the screen. Also, when logging in fails because the server cannot be reached, the player is told the password is wrong. Taps should follow the table's own halves, and a connection failure should show the connection-error screen.

In MODE_SHOW_SCORES the touch handler splits the table at (tableY + tableHeight) >> 1. That is half of the table's bottom edge, not the table's middle. With any nonzero tableY, the split sits too high, so most taps inside the table land in the lower branch and send KEY_NUM8. The true midpoint is tableY + (tableHeight >> 1). Both comparisons stay strict, so a tap exactly on the midpoint still does nothing, which is harmless. A test should tap just above and just below the real middle of an offset table and check that the scroll direction matches.

In the login path, any nonzero result from verify leads to MODE_WRONG_PASS. As I read it, verify probably returns -1 when the connection fails. I'll store the result once and map -1 to MODE_ERROR_CONNECT, keeping the wrong-password screen for every other nonzero value. I shouldn't call verify twice, because each call is a network round trip. I still need to confirm that the -1 convention really holds inside verify, and that MODE_ERROR_CONNECT is drawn and left correctly from this point.